When a coroutine calling httpGet is cancelled, the cancellation is swallowed: it gets logged as a failed HTTP GET and null comes back, so the caller keeps going as if the request had simply failed. Cancellation should propagate normally, while other failures keep returning null.

httpGet wraps the ktor request in a try with a blanket catch of Exception, logs "HTTP GET failed" with Log.w, and returns null. It probably runs inside withContext, given the imports. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the cancellation is caught here. Structured concurrency then breaks: the caller sees null and carries on, and a misleading warning gets logged.

I am putting a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrowing it unchanged. I am keeping the broad Exception catch rather than listing specific IO types, because the documented contract is that any other exception gives null. I am updating the KDoc to say so. A test should cancel a job that is waiting on httpGet and check that the job ends cancelled with no warning logged. It should also check that a thrown IOException and a non-2xx status still return null.